Several test classes each carry their own reflective lookup of the SDK's private `mTimer` field, and this anti-addiction test reads it slightly differently from the others. Timer checks should come from one shared place in `SdkTestSupport`, so all tests inspect timers the same way and stay easy to maintain.

Here `timer()` is a private helper declared `throws Exception`. It looks up `mTimer` on `AntiAddictionSystem.class` and reads it with `get(null)`, so it treats the field as static. The other test classes have near-identical copies that read the field from the owner instance through `owner.getClass()`. I want a single lookup in `SdkTestSupport` that takes the owning object. I'll make it wrap `ReflectiveOperationException` in an `AssertionError`, so callers don't have to declare checked exceptions and a missing field still fails the test loudly.

Passing `AntiAddictionSystem.getDefault()` should give the same result either way, because `Field.get` ignores its argument for static fields. One thing to confirm is that `getDefault()` returns exactly `AntiAddictionSystem` and not a subclass. Otherwise `getDeclaredField` on the runtime class would miss the field.

After the switch, the `Field` import here becomes unused and goes. I should also check whether callers of `timer()` still need their `throws` clauses. The existing assertions, that the timer is non-null while counting and null after stopping, should keep holding unchanged.